Screen and display helpers are referenced in the codebase as DisplayUtils2. The trailing "2" suggests a second or alternate helper when there is really one display utility in use. That is confusing for anyone reading or adding screens. Every activity and view that sets up the screen or converts sizes should refer to the display utility by the plain name DisplayUtils, with no change in behaviour.

In SkillsAboutActivity, initViews calls DisplayUtils2.setupScreen(this) before the status bar setup. The top description span uses DisplayUtils2.dp2px(this, 23) for the AbsoluteSizeSpan over characters 8 to 10. The same class name appears across many other activities and views: Splash, Index, Setting, CzVip, WanFaIntro, WxQrLogin, Qpfyjc and StatusBarHolderView. Those call sites use setupScreen, getScreenWidth, getScreenHeight, dp2px, sp2px and fitSize.

I want this to be a pure rename, so in this file I only swap the import and the two call sites to DisplayUtils. I keep the arguments and the call order exactly as they are. I could leave an alias class named DisplayUtils2 that forwards to the new name. That would leave two names for one thing, so I'll update every caller instead. I still need to check whether a DisplayUtils class already exists in unnamed, because a clash there would break the rename. The utility class itself has to be renamed, and the remaining callers in files I haven't gone through need the same edit. The real check is that the project compiles with no reference to DisplayUtils2 left anywhere. A quick look at the span size and screen setup on this screen should show nothing has changed.